The usage-tracking upload test does not pass as it should. With the remote-config flag switched on, opening screens and asking for an upload is meant to send events to the stub server, but under Robolectric no upload arrives. The test needs to reliably show that opened screens are uploaded, without leftover debug logging in it.

Today openedScreensAreUploaded turns on the tracking flag, calls uploadAfterOpeningScreens, and waits up to 15_000 ms for sentEvents() to rise. The helper touches AppRun.server first, then reads the count, logs in and launches again. The test also still redirects ShadowLog.stream to System.out, which was only there for digging. The real cause is probably outside this class: in AppRun.launch the Robolectric app has no process name matching its package and no validated network, so WorkManager treats it as a secondary process or offline and schedules nothing. That fix belongs in AppRun.launch, so every test that launches the app gets device-like conditions, rather than in this test.

In this class I move the server start into a @BeforeClass companion function so the stub server is up once before any test runs, instead of as a side effect buried in the helper. I also drop the ShadowLog redirect. The assertion stays: the count of sent events must grow past what was recorded before the upload. The @After still has to reset the flag property for the next test.